The usage statistics no longer build, because the shortcut browse service and the recently played service have dropped their generic `getItems()` accessor. The favorites count and the most recent playback still need reporting, so the stats code must use the services' current accessors.

UsageStats reads favorites from `getScBrowseService().getItems()`. It counts `INContainer` entries as folders and the rest as files, and sends both counts as "fav" events. It then takes `getRecentlyPlayedService().getItems()` and casts the first entry to `INLeaf`. Those services now expose `getTopNodes()` and `getAllRecent()`, so the calls have to move to them. Other call sites across the project are being renamed the same way, for example `findContentDirectoryServiceOf` and `getPlaybackService`. Keeping a shim on the services would only delay that move, so I'd rather switch the calls directly.

I still need to check that `getTopNodes()` returns the same top-level shortcuts that `getItems()` did, and not a server-grouped view. If it returns servers, the folder and file counts will drift. The empty check before `get(0)` stays. The `INLeaf` cast still assumes the first recent entry is a leaf, so `getAllRecent()` ordering and contents need a look. A test should fix the folder and file counts for a known favorites set and cover an empty recent list.